A multipart request gets a bigger body every time its body is read. On each call, every common parameter and part is appended to the same entity again, so a retry or a second read sends duplicated parts. Also, if writing the body fails, the request still goes out with whatever partial bytes were produced. The body should be identical across calls, and a write failure should surface as a request error rather than a truncated upload.

Right now getBody() in MultiRequest first makes sure params exists, then adds the common parameters. It then adds every part to the shared MultipartEntity field and writes that entity into a ByteArrayOutputStream. The entity is a field, and getBodyContentType() reads the boundary from it, so it can't simply be rebuilt per call. That would break the header/body boundary match the field comment relies on. Because nothing tracks whether parts were already added, each later call duplicates them. I'll keep the single entity, cache the bytes in a new field after the first successful write, and return that cache at the top of getBody(). The entity is then only filled once, and the boundary is unchanged. Rebuilding the entity on every call is also ruled out because params are appended to this.params, which would grow as well.

For failures, the catch currently prints the stack trace and returns partial bytes. I'll still print it, but throw AuthFailureError, since getBody() already declares that type. That way the body is never cached after a failure. A test should call getBody() twice and assert the arrays are equal and that each part appears only once. It should also check that a writeTo failure throws instead of returning bytes.